Pressing Enter in the search box to pick a highlighted suggestion should search only for that suggestion. Today the box relies on a timing-based guard to stop the same Enter from also running a plain text search. The browser tests click suggestions and use a helper to search, so they never check that Enter works on its own. Keyboard selection and plain Enter searches should both behave reliably and be covered by tests.

Today AbstractSearchBox sets a justSelected flag in the selection handler and clears it with a deferred Scheduler command. The key-down handler skips the text search while that flag is set. This depends on event ordering and timing. The new comment notes that our key-down handler runs before the suggest box's own handler, so when Enter arrives the flag has probably not been set yet. The cleaner test is whether the suggestion list is showing at that moment. If it is, the suggest box takes the Enter as a selection and we skip performSearch. If it is not, Enter is an ordinary search. That removes the flag, the deferred reset and the Scheduler import.

The integration tests should exercise the keyboard path itself. In SearchPageIT, after typing "confoc" I wait for the 'Confocal Microscope' item, then send ENTER to the box instead of clicking it, and still expect exactly the two confocal microscopes. If Enter also fired a text search, the result would probably differ. For the "zzzz" case on the results page, I send ENTER with the text in place of calling searchOnResultsPage(). That shows Enter searches when no list is showing and yields "No results match your search."